On the financial services list screen, a failed network request leaves things stuck. If the first page fails, the loading dialog never closes, and pulling up afterwards can crash. If a later page fails or comes back with a non-zero code, the pull-up spinner can hang and that page is skipped. The screen should recover cleanly, like the spot-resources screen.

Today `JrfwActivity` handles only the success callback of its requests. When the first request fails, nothing closes the `LoadingDialog`. Even on success, the close call sits inside an inner branch, so some responses leave it open too. After a failed first load, `huoyuan` is still null. The load-more listener calls `huoyuan.size()` straight away, so a pull-up throws. In the load-more request, `page++` happens before the call. `smart.finishLoadMore(2000)` runs only when the code is "0". A non-zero code or a transport error therefore leaves the footer spinning and moves the page counter past a page that never arrived.

I'll handle this the way I'm handling `XhzyActivity`. When `huoyuan` is null, finish the load-more at once rather than reporting no more data, since no page has loaded yet and a later pull should still be able to try. For load-more, always finish the footer, and undo the `page` increment on a non-zero code or in a new `onError`. That way the next pull asks for the same page again. For the first page, close the dialog on every success path and in `onError`. A test should stop the server, start the activity, wait for the dialog to close, drag up, and assert that no crash happens and the list still has no adapter.